The cursor location used while writing glyphs carries non-integer coordinates, so code that sizes or positions bitmaps from it has to convert every time. Positions should be whole pixels throughout, so bitmap sizes and glyph placement line up with the row grid.

Right now the save-to-bitmap path builds the output bitmap with the width from mDataInit.getSize(). Its height comes from the Y of mDrawScalePathTool.currentLocation() plus mDataInit.getRowHeight(), and the code casts that sum to int before passing it to Bitmap.createBitmap. The comment gives an example: y=200 with a rowHeight of 100 gives 300, and the glyph bitmap is clipped below that. The cast is there because the location's Y is probably a floating-point value. That value also lets fractional offsets creep into row positions, which probably explains why every caller has to narrow it.

I'm changing the location type so its coordinates are integers. That is a better fix than adding rounding at each use site, and once getY() returns an int the cast here is redundant and goes away. I still need to check the other uses of currentLocation(). Any that advance the cursor by scaled, fractional amounts will now truncate, so those probably need explicit rounding where the value is computed. A test should pin down that the bitmap height equals Y plus row height exactly, for example 300 for the 200/100 case in the comment.